The game web view swaps the whole page for the error panel whenever any resource fails, even a single image or script, so working games become unusable. Going back also keeps the view in its error state. The view should also be stricter: file-loaded pages should not reach other files or origins, and plain-http content should not load into https pages.

Right now `onReceivedError` shows `mLlError`, hides `mWebView` and sets `isError` for every failed request. That includes subresources, so one broken asset hides a page that otherwise works. I return early unless `request.isForMainFrame()` is true, so only a failed top-level document shows the error panel. When going back, I clear `isError` before calling `mWebView.goBack()` so the earlier page is not still treated as failed. What code reads `isError` and restores visibility still needs a look, to make sure the view actually comes back after a back navigation. A test should check that a failing subresource leaves the web view visible, that a failing main frame shows the error panel, and that `isError` is false after going back.

In the same area, the settings allow file URLs to reach other files and any origin, and they always allow mixed content. I turn both file-URL options off and use `MIXED_CONTENT_NEVER_ALLOW`, and I keep `setAllowContentAccess(true)`. Any game that loads local files through cross-file XHR or pulls http assets into https pages will probably break, so those pages need checking.